The trailing part of a suggestion row, which draws the trailing icon with its optional description, a spacer, the fixed second icon and a closing spacer, is hard to read and maintain. Its types and calls go by short, unclear names (the composer, modifier, painter, measure policy, lambda type, unit result), so every composer step reads as a guess. The renderer should use the proper Compose and Kotlin names, in line with the sibling UI files being brought over the same way. What it draws and how it composes must not change.

Right now SuggestionDetailsRenderer implements adrq and does its work in invoke. It casts the first argument to cdr, calls composer.MediaBrowserCompatCustomActionResultReceiver((changed & 3) != 2, changed & 1) to decide whether to run, builds a row node, draws the trailing painter with its optional description in one of two keyed groups, adds a spacer, draws the fixed icon from TertiaryTextIds tinted with the on-surface color at 0.3F, adds an end spacer, closes the node, and returns admg.INSTANCE. The logic is fine. The problem is that nothing says what cdr, cth, dkq, ced, deo or dnn.iF are. Without that, a reader cannot tell a group start from a node start or a skip.

The names are unclear, but the way they are used pins down their meaning. The two-argument invoke returning a unit singleton is a Function2 returning Unit.INSTANCE. cdr is the Composer. cth.MediaBrowserCompatItemReceiver is Modifier.Companion. dkq is the MeasurePolicy that aig.read returns. ced is the CompositionLocalMap. deo is a Painter. adrc<dnn> is Function0<ComposeUiNode>, and cdc is the Applier the composer is checked against. The composer calls follow the usual node emission order: startReusableNode, getInserting, then createNode or useNode, and endNode at the close. The description branches use startReplaceGroup and endReplaceGroup, and the else path uses skipToGroupEnd. The vertical alignment becomes Alignment.Vertical taken from Alignment.Companion, and daa.write on the tint becomes Color.write. The sibling files I am touching map cdr, cth, dkq, dnn, ced and cdc to the same names, which backs this up.

I am renaming types and member calls in place rather than restructuring the body. The code itself hints at rewriting it as a plain composable Row with Icon and Spacer. That would change the group structure and keys, and could shift recomposition behavior, so it is out of scope. Helpers whose meaning is still unclear stay as they are: aig.read, cte, cjr, dvs, dvx, bwx, ait, ahn and cdo. This includes the oddly named companion accessors such as ComposeUiNode.Companion.read() and Alignment.Companion.MediaMetadataCompat(). Guessing at those would be riskier than leaving them. The header also gains the same two animation-core imports as the sibling files. They are probably unused here, and I keep them only for consistency.

The edge cases are the ones the comments already name, and they must stay exact. When trailingIconDescription is null, the code opens and immediately closes group 206986918's sibling key 207096844 and sets description to null, not to an empty string. When it is non-null, it resolves the string inside group 206986918. The flag arguments passed to bwx.read (8, 4 and 56, 4), the 48 passed to aig.read, the 0.3F alpha, and the 0.0F and 2 passed to ahn.IconCompatParcelizer for both spacers all stay the same. The cast from Modifier.Companion to Modifier is redundant but harmless, and I keep it.

Anything that builds or calls this renderer as an adrq needs a look. It probably now has to expect Function2. The same does not hold for callers reading SuggestionListItemData, which is not renamed. The other UI files are being moved to the same vocabulary, so mismatched types between files should surface at compile time rather than at run time.

A test should pin down that the output is identical. Render a row whose description resource is set and one where it is null. Check that the content description is present or absent to match. Check that both icons appear with the surface tint and the 30% on-surface tint. Check that the spacers use the theme spacing. Also confirm that a skipped recomposition (changed with the low bits set to 2) still skips cleanly.